The wallet and payment observers take their response parameter as `o`, then immediately cast it to a wildcard `HttpResponse<*>?` and cast `data` back to the model type. The type is already known from the signature, so these casts are noise that hides type errors. Use the typed response directly.

Right now `WalletSettingObserver.onResult` gets an `HttpResponse<MyWalletModel>?` named `o`. It widens it to `HttpResponse<*>?` as `response` and then has to cast `response?.data` back to `MyWalletModel?` to reach `withdrawAccounts`. The widening throws away the generic type, and the second cast exists only to recover it. `WalletRecordDetailObserver` does the same thing with `WalletRecordDetailModel`. The observers with `HttpResponse<Any>` have the same useless `o as HttpResponse<*>?` line. I'll name the parameter `response` and drop the widening, so `response?.data?.withdrawAccounts` type-checks without a cast.

Null handling stays as it is. A null response, null data, or missing `withdrawAccounts` still gives a null `payWayList`, which `refreshBindingStatus` already has to handle. `FileUtils.isSuccess` and `message` must still accept the typed response, which probably just works if they take `HttpResponse<*>`. That needs a compile check. A test should check that a successful response fills `payWayList` from `withdrawAccounts`, that null data gives null, and that a failure leaves the old list alone.